The informed-consent vaccine chooser view, along with its finish and sign siblings, is full of redundant casts. Every access to the bound form data casts `this.item` to `PaperFormData`, even though the view is declared as `PageTrackingView<PaperFormData>`, so `item` already has that type. The dialog builder results are also cast back to `IconTextDialog` for no reason. The noise makes the click handlers and API callbacks hard to read and review. I want these casts gone so the code reads plainly. Behaviour must not change: field reads and writes, callbacks, analytics and navigation should work exactly as they do now.

Right now `InformedConsentChooseVaccineView` reaches into its bound form data in many places: the name text watcher, the binding method that attaches `selectedVaccines`, the recommended-vaccine and vaccine-info loaders and their callbacks, `onClick`, and `ensureInitialized`. Each time it writes `((PaperFormData) this.item)` or `((PaperFormData) InformedConsentChooseVaccineView.this.item)` before touching `code`, `vaccines`, `id`, `orderId` or `title`. The class extends `PageTrackingView<PaperFormData>`, so `item` is already typed as `PaperFormData` through the generic parameter. That is probably a protected field of type `T` in the base class, and I should confirm that before relying on it. The casts therefore add nothing except visual clutter.

The fix is to drop the cast at every one of these sites and access the fields directly: `this.item.code`, `this.item.id.longValue()`, `InformedConsentChooseVaccineView.this.item.title`, and so on. Inside the anonymous `TypedApiCallback` and `View.OnClickListener` classes I keep the qualified `InformedConsentChooseVaccineView.this.item` form. That makes it clear the outer view's item is meant, not something on the callback. The call to `vaccineDataChangedListener.onVaccinesConfirmed` receives the uncast item, which only works if its parameter type is `PaperFormData`. The cast was there before, so that is almost certainly the case.

I considered keeping a local `PaperFormData data = this.item` in each method, or adding a typed getter. Either would be heavier than needed and would change how the code is structured, not only its noise level. Removing the casts is the smallest edit, and the compiler checks it completely: if `item` were not `PaperFormData`, the field accesses would simply fail to compile. The same reasoning applies to the sibling views that extend `PageTrackingView<PaperFormData>`. `InformedConsentFinishView` has the same item casts in its resign click handler, `showVaccineNames` and the child-id intent extra, so those go too. Both it and `InformedConsentSignView` also cast the result of `IconTextDialog.ConfirmDialogBuilder(...).build()` to `IconTextDialog`. Dropping those casts requires that `build()` already returns `IconTextDialog`, which I need to check in the builder.

There are edge cases to keep in mind. A cast on a null reference does not throw, so removing it leaves null behaviour the same. Where `this.item.id.longValue()` or `orderId.longValue()` would fail on a null today, it fails identically afterwards. The hospital comparisons in the callbacks still guard with `hospitalCode != null` and compare against `item.title`, so responses for a stale hospital are still ignored. In the chooser's binding method the order is unchanged: `selectedVaccines.clear()` runs before the shared list is attached to `item.vaccines`. So no earlier selections carry over.

No other logic changes. The analytics event names, the toast texts for an empty name or a name containing `*`, the request code 1002, and the `-1L` fallback hospital id all stay exactly as they are. There should also be no bytecode-level difference in behaviour, because a cast to the declared static type is a no-op check.

Testing should pin down that behaviour is preserved, not exercise anything new. Typing a name should update `item.code` and recolour the next button through `ensureInitialized`. Tapping next with an empty name should show the name prompt. Switching hospital should open the switch screen with the item's `id` and `orderId`. Confirming vaccines should hand the same item to the listener. On the finish view, the resign dialog should still show and call `onResignRequested`. A clean compile of all three views is the main guard.